When a user claims a gift from the welfare tab of a game page, the clipboard ends up holding the gift's card description, not the code they just received. The "礼包码已复制" dialog then claims the code was copied. The real claimed code should be what lands on the clipboard, so users can paste it into the game.

Today the claim-success path in GameWelfareFragment copies giftBean.getCard_info() on both branches. That covers the ClipData branch for SDK above HONEYCOMB and the older android.text.ClipboardManager branch. card_info is a field of the listed gift, so it is not the code the server hands back for this claim. The response object giftCode already carries that code at giftCode.getData().getCode(). I'll copy that value on both branches and leave the dialog text, which still uses giftBean.getCard_context(), and the getData() refresh as they are. H5GameDetailActivity has the same bug in its copy path, so it gets the same fix.

On the edge cases: giftCode.getData() could probably be null on some failure responses. This code sits inside the success handling, though, and that still needs a look. A test should claim a gift from the welfare tab and then assert that the clipboard holds exactly the returned code.